The mind-map screens misbehave whenever a page's view is taken down and built again, as the pager or a back stack does. After a rebuild, the language lists can show the same language more than once, and deleting a map can take out more than one row. Old observers and timers keep acting on views that are gone. Leaving during a reload can even open the login screen. Rebuilt pages should behave exactly like fresh ones: each language listed once, the spinner showing its choice, one delete removing one row, and nothing firing after the screen is left. A made map should also be passable in an intent.

MyMindFragment and GenerationMindFragment register their LiveData observers against the activity or the fragment itself. MyMindFragment uses requireActivity() for languageData, delete, e301 and noLoad. GenerationMindFragment uses requireActivity() for e301 and urlbean, and `this` for downloadURL. These observers are added while the view is being set up. So every time a page's view is destroyed and recreated, a fresh set is added and the old set stays alive. After one rebuild, a single languageData emission is handled twice, which probably explains the repeated language names in persons. One delete result also reaches two observers, so mMyMindAdapter.remove(deleteId) runs twice and two rows disappear.

The fix I want is to bind all of these to viewLifecycleOwner. Observers then go away with the view and come back exactly once. I prefer this to manually removing observers in onDestroyView, because the lifecycle already gives that guarantee. I don't want to keep the activity owner and dedupe persons either, since that hides the duplication rather than stopping it.

Rebuilding the view also exposes a spinner problem. A spinner recreated with its old selection calls onItemSelected before its row is laid out, so the view argument can be null. Both listeners in GenerationMindFragment declare it non-null, so they need to accept View? and return early when it is null. Because the listener may skip its work, the selected row's content can't depend on the listener alone. MyArrayAdapter.getView should write the item's languageName into tv_age itself, and the listener keeps setting the label in tv_name.

Other lifecycle leaks probably need the same treatment, and I still need to check them in the code. The map page's progress timer ends with a step that waits 500 ms before touching the WebView's area, so it must be cancelled when the view goes. The My Maps reload must not act on a failure that arrives after the screen is destroyed, because that path appears to open LoginActivity. The pager pages should also be children of the host fragment's childFragmentManager. That way they pause and go down with the Notes tab's view instead of living on in the activity's manager. Finally, the map bean returned by generation has to be Serializable so it can go in an intent.

In this test class I need control over the activity's lifecycle. open() will keep the ActivityController, so tests can pause, stop and destroy the screen. A small helper will detach and reattach a page with commitNow, which mimics what the pager does.

The tests should pin down the following. On My Maps after a rebuild: three rows, distinct language names, the spinner's selected view showing the selected person's languageName in tv_age, and exactly two rows left after one delete. On the generation page, after detaching, none of e301, urlbean, languageData or downloadURL has observers, and after reattaching the languages are still distinct. For leaving during load, I push progress to 80, idle the main looper 1900 ms, destroy the screen, idle another 1000 ms, and then assert that gen.view is null without any crash. For leaving during a reload, I click search, idle once, destroy, and check that no started intent targets LoginActivity. The last test just writes a made map to an ObjectOutputStream.